The user agreement dialog opened from the floating menu can show its Chinese text garbled, because the page is handed to the WebView without saying it is UTF-8. It should render "DemoGame 用户协议", the company name and the contact address correctly. Separately, a build whose manifest has no UMENG_CHANNEL entry should still bring up the floating menu cleanly when the game activity starts, with the "more" and agreement buttons hidden, rather than misbehaving.

Today MaxTools reads the agreement asset as UTF-8 and substitutes {@appName}, {@company} and {@email}. It then calls webview.loadData(htmlStr, "text/html", null), so the WebView gets no encoding and may decode the non-ASCII text wrongly. I plan to switch to loadDataWithBaseURL(null, htmlStr, "text/html", "UTF-8", null). With that call the content is passed as a plain string with an explicit charset, and no percent-escaping or base64 handling is needed, which is what loadData would require to carry non-ASCII text. I am also closing the asset stream after the read. The menu test currently reads shadowOf(webview).getLastLoadData().data. Robolectric's ShadowWebView probably records the two load methods separately, so that check would no longer see the page. The test has to use getLastLoadDataWithBaseURL() instead and assert that its encoding is "UTF-8". It should still check the substituted strings and that no "{@" placeholder is left.

For the missing channel I add a test that removes UMENG_CHANNEL from the package's application metaData through the shadow package manager. It builds AppActivity, takes the first FloatView from the windows, and asserts that max_more_btn and max_agreement_btn are View.GONE. The floating menu code probably reads the channel to decide what to show. I still need to check that it treats a null channel as "hide these buttons" and does not dereference it.